In the K-line screen, tapping the day chart is meant to turn the phone and open the landscape chart screen. That screen's layout is not verified and can come up with the week chart or its indicator panel collapsed to zero size. The landscape chart and the side panel beside it should both show with real height and width, and a test should guard this.

The existing KLineActivityTest switches the portrait chart to the week period and checks the bars and the last volume value. It stops there. Tapping dayChart should start KlineLandscapeActivity, but nothing checks that the landscape layout actually gives the chart, its indicator view qvDay and the ll_side_panel a visible size. A layout weight or orientation mistake there would leave a blank or squashed screen and nobody would notice. I'll extend the same test rather than write a new one, because it already has the screen in the week state that the landscape activity should carry over.

In the test I click dayChart and switch Robolectric to landscape qualifiers, w640dp-h360dp-land, so the land resources are used. Then I build KlineLandscapeActivity from the intent that getNextStartedActivity returns after the click. Drawing is asynchronous, so I use waitFor until dayChart and qvDay have nonzero height. After that I assert that the side panel has both height and width greater than zero. If the layout files themselves are wrong, they still need a look.